In TestListAdapter, the binding's titleText field is wrapped in a redundant TextView cast wherever its duration label is set. The cast adds noise and hides the field's real type. The label should be set directly on the typed binding field, with the text shown unchanged.

In TestListAdapter the bind logic shows "no time limit" when the test is flagged unlimited or its duration is 518400 or more, and otherwise shows "%s mins". In both branches it casts countryPickerBinding.titleText to TextView before calling setText. The same pattern shows up in other adapters, such as TestListAdapter2, PlanListAdapter and CourseAdapter, and in SearchResultObserver. So the cleanup probably goes together with giving those binding fields concrete view types, which makes these casts redundant. I still need to confirm that titleText is declared as a TextView, or else the uncast call will not compile.

I only drop the casts on titleText. The CardView cast on relativeLayout stays as it is, and I do not touch the duration condition or the label text. Behaviour should be identical. A test could bind an unlimited test, a test with duration 518400, and a short test, and check that titleText shows time_no_limit, time_no_limit, and "N mins" respectively.